The pay test for the 360 (Qihoo) payment only checks some of the extras on the pay intent. The app name and the notify callback address are not asserted, so either could go missing or be wrong without the test failing. The test should cover both.

Right now the test calls game.Pay("T1", "42", "kitty", "gems", "p1", "6", "u7"). It then joins the pay intent's access_token, qihoo_user_id, amount, rate, product_name, product_id, app_user_name and app_user_id, and compares the result to one expected string. It also checks function_code 1025, checks that app_order_id is not empty, and checks the Unity pay_success message. The app_name and notify_uri extras are never read. The pay request probably needs both, so if either were dropped or changed nothing would catch it.

I'll add those two extras to the same joined string and not write separate assertions. That keeps one compact check of the whole payload, in the style already used. The expected values are 晴天小猫 and the pay_callback.php address. They don't come from the Pay arguments, so they are probably set in the game code or its config, and I should confirm the exact strings there. The app name is non-ASCII, so the test file's source encoding also needs a look. If either extra is null, String.join writes "null" and the comparison fails clearly.